Two bugs in the bet game screen. First, opening it without a ready list of bets does not work: it should fetch the user's bets itself, find the bet for the current match, and show it (existing bet shown, input locked). Second, if I tip a one-goal score such as 3:2, pick the middle option, and then change the score so the difference is no longer one, the screen checks the left option, but the earlier middle choice is still what gets sent. A bet placed that way must count as a regular-time result. Late server replies after leaving the screen should be ignored.

Today `setCurrentBet` is called from `newInstance` before the fragment is attached. When the list is null it calls `downloadBets()` right there. That is too early. `match` is only assigned in `onCreateView`, so `onDownloaded` would compare against a null match. The dialog and `getString` in the callbacks also need an attached fragment. Worse, `onCreateView` then loops over `bets` without a null check, so a null list probably throws as soon as the view is built. The downloaded list is also never kept in the `bets` field; it is only used for the loop inside the callback.

I'll make `setCurrentBet` only store a non-null list. The download moves into `onCreateView`, after `match` is resolved from `Utility.getActualMatchPosition`: if `bets` is null, call `downloadBets()` and return the root view early. `onDownloaded` will assign the list to the field before matching. I considered deferring the download to `onAttach`, but the match lookup lives in `onCreateView`, so starting it there keeps the order right. The callbacks can also fire after the user has left the screen, so both `onDownloaded` and `onFail` should bail out when `isFragmentDead()` is true. The sibling `BetHomeFragment` download gets the same guard so the two stay consistent. The javadoc on `newInstance` needs rewording to match.

The second bug is in `validateScores`. When the goal difference is not 1, it hides middle and right, unchecks right and checks left. It does not touch `result`, so a variant the user picked earlier stays in `result` and is submitted even though left now looks selected. I'll clear `result` to "" in that branch, which is the left (regular time) value. I'll update the method comment to say so, and to mention that an empty score also deactivates confirm.

Tests should pin both cases. One: tip 3:2, click the middle button, change home goals to 5, confirm. The screen should return to `BarnHomeFragment`, and the server should record "1" for the match, not the variant. Two: seed a 1:0 bet for the current match and add a `BetGameFragment` built with `newInstance(null, null)`. Then wait until away goals shows "0", and check that the home goals field is disabled, proving the fragment downloaded and applied the existing bet itself.